The request entities, starting with ForeignHistoryRateChartInputEntity, mark their JSON keys with an unclear annotation, aFi with an IconCompatParcelizer attribute, from app.transfer. These keys should use Gson's standard SerializedName, so the wire names are easy to read and are honored by the Gson serialization these bodies rely on.

ForeignHistoryRateChartInputEntity is a write-only request input. It has five String fields: currency, currencyType, periodDay, esbMAC and requestTime. Each one carries @aFi(IconCompatParcelizer = "…") with its PascalCase wire key. I can't tell from the name what aFi does, and the attribute name says nothing about JSON. I'll switch to com.google.gson.annotations.SerializedName with the same key strings ("Currency", "CurrencyType", "PeriodDay", "EsbMAC", "RequestTime"). That keeps the field names, the types and the Serializable contract as they are. PeriodDay stays a String, so it is still sent as text.

The same swap is needed in the sibling entities that share the pattern. That covers the Java classes and the Kotlin data classes. On Kotlin constructor properties that already use the field: use-site target, I keep that target. A test should serialize this entity with Gson and check that the output has exactly those five capitalized keys. Someone also still needs to check that nothing else in the project depends on the old annotation.